When a payment comes back with a status that is not success, the failure does not reach the app's trade callback with a proper code and message, and the pay page does not reliably close. Such outcomes should be reported to the callback with the SDK's result code and message, then the page should end.

In PayResultHandler's else branch, the payment status goes through ResponseParser.toResultCode into a plain int, which is passed to taeSDKActivity.setResult. With an int argument this probably resolves to Android's Activity.setResult(int). That only sets the activity's result code. It does not tell CallbackContext's callback anything and does not finish the page. The web activity now has setResult(ResultCode), which reports a non-success code through CommonUtils.onFailure on the UI thread and then calls finish(). I want the pay path to use that overload. So toResultCode should return the ResultCode itself, and the handler should hand it on unchanged, keeping the message. Mapping an int back to a ResultCode in the handler would just rebuild that message.

Every other caller of toResultCode has to move to the new return type, and those still need a look. I also need to check how toResultCode maps unknown statuses and that it never returns null. A null would fail when setResult reads resultCode.code. A test should send a failing status and check two things: onFailure receives the matching code and message, and the activity finishes. A status that maps to SUCCESS should only finish the page.